The connectivity and battery handlers have their private helper names swapped. The network helper is called after the charger, and the battery helper after the network. Anyone reading either class gets misled about what each method reacts to. The names should match their purpose, and behavior should not change.

In ConnectivityHandler, onConnectivityChange and onConnectivitySettingsChanged both compute networkAllowed. Each passes its negation to a private method named applyChargerState, which fails downloads when the network is not allowed. The comment about reloadService names that method too. BatteryHandler has the mirror image. onChargerStateChange and onBatterySettingsChanged pass the low-battery pause flag to a method named applyNetworkState, which pauses everything. The two names are simply swapped, probably from copying one handler to write the other.

Moving the logic between classes would be the wrong fix. Each body already belongs in its class; only the labels are wrong. So I rename in both files together: ConnectivityHandler's becomes applyNetworkState, BatteryHandler's becomes applyChargerState, and the comment is updated to match. Both methods are private, so there should be no outside callers, but I'll search for stray references. There's no behavior to pin down in a test. Existing tests should pass unchanged.